Re-applying a certificate with a threshold key fails or produces a wrong request. The re-apply step forwards the wrong values: an apply id, a separate pin and extra info instead of the user's name and identity, the vault PIN and the validity time. This applies to both user and enterprise certificates. It should send the same data as the rest of the re-apply flow.

In the threshold branch, the parent callback requests the threshold key using `vaultPin`. Its inner callback then hands the signing cert to `reApplyUserCertWithCsr`, or to `reApplyEnterpriseCertWithCsr` when only the enterprise callback is set. Right now it passes `applyId`, `userName`, `pin` and `extInfo` from the parent. That does not fit the re-apply path. The PIN should be the same `vaultPin` that unlocked the container. The CSR call probably expects the user name, the user identity and a validity time at those positions, so the values arrive shifted and mismatched. The fix is to pass `userName`, `userIdentity`, `vaultPin` and `validTime`, and keep `signCert`, the null slot, `option` and the callback as they are.

The precedence stays the same. The user callback wins. If both callbacks are null, nothing runs on success. Both branches need the identical correction. I still need to check that the parent actually holds `userIdentity` and `validTime` and fills them in. A test should run a threshold re-apply through both the user and the enterprise callback. It should assert that the CSR call receives the vault PIN, identity and validity time.